Replacing a batsman from the scoring screen's drawer picks the wrong player. I choose which batsman to replace in the replace dialog, pick the newcomer and confirm. The confirmation message, the player taken off the crease, the innings record that is carried over and the swap stored for the match do not follow my choice. They depend on an unrelated counter. The result is that the wrong batsman can be replaced, or the record is corrupted. Whichever batsman I pick should be the one named in the confirmation and the one replaced, both on screen and in storage.

In the request-5 branch of the activity-result handler, the outgoing batsman is decided by comparing `striker.getPkPlayerId()` with `ballCounter`. That result is used in several places. It names the player in the `replace_batsman_confirm_msg` dialog. It chooses which player's `getBattingInfo()` is copied onto `newBatsman`. It decides whether `striker` or `nonStriker` is overwritten. `ballCounter` is also passed to `NorviRex.cache.swapPlayerInMatch` as the id of the player going out. A ball counter has nothing to do with a player id. So the comparison almost always fails and the non-striker gets replaced, and the cache is asked to swap out a player id that does not exist.

The id of the batsman the user picked in the replace dialog is meant to be held in `selectedBatsmanId`. I use it in all four places: the dialog text, the `outBatsman` choice, the striker/non-striker branch and the `swapPlayerInMatch` call. I also update the comment above the case so it matches. I keep the existing structure, because the listener and the confirm flow are fine. I don't want to work out the outgoing player from the striker's position alone, because the user may choose the non-striker. I still need to check that `selectedBatsmanId` is set when the dialog's `viewBatsman1` or `viewBatsman2` is clicked and positively confirmed. Its value at result time must reflect that choice, including when the user changes their pick before confirming. If it is stale from an earlier replacement, the same bug comes back.

A Robolectric test should open the replace dialog from the drawer with `navReplaceBatsMan` and pick the striker (Arun Das). It then picks Chetan Rao and confirms the alert. After that it should assert that the striker label shows Chetan Rao and the non-striker still shows Bala Iyer. It should also check the stored batting status: 1003 is "SB" and 1001 has none, which shows the swap reached SQLite with the right outgoing id.